The helper that turns a post's or comment's vote state into the reaction code stored in the database and passed to the reactions dialog has a misleading name. It suggests a boolean flag, not a mapping between states. It should be renamed to describe what it does, with every caller moved over and behaviour unchanged.

Today `ResultHelper.toFlag` serves two kinds of caller. In `savePostReaction` and the comment reaction save, `post.voteState` or `comment.vote` goes through it into the "reaction" column, and that row is written with conflict algorithm 5 (replace). The two click listeners pass the literals 1 and 2 through it into the `KEY_REACTION` bundle argument. Its input is a state value and its output is an int code, so "flag" misdescribes it. I'll rename it to `mapState` rather than wrap or alias the old name. Keeping both names would leave two ways to call the same mapping.

The Java listeners call it by name, so they have to change in the same step, and any other callers in the project still need a search. The mapping body should stay exactly as it is. A test should pin the codes for inputs 1 and 2, and check that a saved post or comment reaction stores the same value as before.